The timing blocks in DeviceInfo store the same quantity, the time a method took, under several different local names: endTime, time, delayTime, delayTime1 and delayTime2. The name endTime is also misleading, because the variable holds a duration and not a point in time. Readers have to check each block to be sure they all compute the same thing. I want one accurate name used for every timing block in this class, matching the cleanup going on in related classes, with no change in what any method returns, prints or compares against.

Nearly every method in DeviceInfo follows the same pattern. It reads System.currentTimeMillis() into startTime at the top. Before each return it subtracts startTime from a fresh reading and stores the result in a local. If that local is greater than a large hard-coded long constant, it prints the value. The locals are called endTime in most methods, time in the subscriber-id path, and delayTime, delayTime1 and delayTime2 in the branches of the scheduling method. All of them hold the same thing, a duration, so the different names carry no meaning. endTime is also wrong, since the value is a span and not a timestamp.

The fix is a rename to one name, elapsed, which says what the value is. I could reuse startTime's pairing and call it endTime everywhere, but that keeps the wrong meaning. A name like durationMs would also work, but LoaderRegistry, a sibling class I'm touching alongside this one, is moving its equivalent locals to elapsed. Matching it keeps the pattern readable across files. I'm not going to pull the block into a helper method. The thresholds differ slightly between methods (some end in ...441L, some in ...442L, one in ...440L), and folding them together would risk changing a comparison. The purpose of those constants is unclear to me, so they stay exactly as they are. So do the strict greater-than comparisons, the print calls and every return value.

The numbered delayTime variables were probably numbered to avoid clashes, so scoping is the main thing to check. In the scheduling method, the inner declaration sits inside a method of an anonymous class, which has its own scope. The other three sit in separate if, else and outer-else blocks, which are sibling scopes. One name works in all four places. Several methods declare the variable inside an early-return branch, such as a catch block, the null-context check or the cached-value check, and then declare it again later at method level. That is legal because the inner block's scope has closed before the later declaration. It would not be legal the other way round, with a method-level declaration first and a nested one after it, so I need to confirm each method follows the first order.

I also need to confirm that no field in the class is already called elapsed. A local would shadow it quietly, which compiles but could confuse a later reader. I expect none, but I'll check the field list. The anonymous class's variable could shadow an enclosing local of the same name. Here the enclosing declarations come later in sibling blocks and are not in scope inside the callback, so nothing is shadowed.

Nothing outside this class refers to these locals, so no callers change. The related cleanups in LoaderRegistry, which renames time, and KsBiddingAdapter, which fixes entTimeMillis to endTimeMillis, are separate edits. They don't depend on this one. I should search the rest of the file for any remaining endTime, delayTime or bare time timing locals so the class ends up uniform.

Because this only changes names, the main check is that the class compiles. The compiler catches any scope clash. Beyond that, existing tests of the public getters, such as getCpuCount, the screen width and height getters, setWebAgent and setSystemPropertyValue, should pass unchanged, returning the same values with no extra output under normal timing. A useful test pins down that each setter still returns its argument and that no output appears for a fast call. That shows the comparisons and print paths were left alone.